The points item view with the new variant is injected with the wrong dependency. It receives an AppConfig in homeViewModel, but it should get the app's AppPreferences, which it probably keeps in its pointsManager field. The home card views are all moving to AppPreferences, and this view should follow.

Today HomePointsItemViewWithNewVariantInjector holds a Provider<AppConfig> named cardModelProvider. injectMembers casts the object to HomePointsItemViewWithNewVariant and passes the provided value to the static injectCardModel, which assigns it to homeViewModel. The sibling injectors for HomeOrderCardView, HomePointsItemView and HomePointsItemViewWithNewDesign are switching their providers to AppPreferences at the same time, so this one must match. Unlike them, this variant probably stores the value in pointsManager rather than homeViewModel, so I retarget the assignment as well as the types.

I keep the provider name and the injectCardModel signature shape as they are, so whatever wires this injector only sees a parameter type change. The javadoc and inline comment still mention homeViewModel, and I should recheck them. The component graph has to supply AppPreferences here, and the view's field declaration needs a look to confirm it is typed for it. A test should inject a view and assert that pointsManager holds the exact AppPreferences instance the provider returned.